The Java wrapper that makes the Kotlin `AdDetailBlockGroups.buildAlternateBlocks` usable as a `Function1` does not compile. It needs to call that builder correctly and give `Function1` callers a valid result. Without this, the alternate ad-detail block layout cannot be built or used.

Right now `ItemFilterLambda.invoke` calls `AdDetailBlockGroups.buildAlternateBlocks` as a static method and returns whatever it gives back. But `AdDetailBlockGroups` is a Kotlin `object`. From Java, its members are reached through `INSTANCE`, unless the function is marked `@JvmStatic`, which it probably is not. The builder functions in that object also declare no return type. That means they return `Unit`, which Java sees as `void`, so there is nothing to return.

I could add `@JvmStatic` and give the Kotlin side a return value. That would reshape the object's API for the sake of one caller. Fixing the caller is simpler: call the function through `AdDetailBlockGroups.INSTANCE` and return `kotlin.Unit.INSTANCE`. That matches what a Kotlin lambda of type `(BlockBuilder) -> Unit` would return.

The cast of the receiver to `BlockBuilder` stays as it is. A receiver of the wrong type still throws `ClassCastException`. `ItemSortLambda`, which wraps `buildFormBlocks`, already has the same fix. Any other Java callers of this object should be checked too.

A test should pin down two things. First, invoking the lambda with a `BlockBuilder` returns `Unit.INSTANCE` and fills in the blocks. Second, a receiver that is not a `BlockBuilder` still throws `ClassCastException`.